In the conversation list, a contact's name can land on the wrong row. Suppose a row starts loading one contact's name, and before the name arrives a new message reorders the list so that the same row view now shows a different conversation. When the late name comes in, it overwrites the name of the conversation now shown there. Tapping a row while it is being removed, or before it has been laid out after a refresh, can also pass a bad position to the click listener. Each row should show only its own conversation's name, and taps on rows with no position should do nothing.

Today the bind code starts an asynchronous name load. One branch fetches and then posts a Runnable to tvName that calls setText with conversation.getNickname(). The other branch calls loadConversation, whose onLoaded sets the name and the avatar straight away. Neither callback checks whether the holder still belongs to that conversation. RecyclerView reuses holders, so a quick reorder (new messages push a conversation to the top) can rebind the holder before the callback runs. The stale name, and in the loadConversation branch the stale avatar too, then lands on the wrong row. The click handler already reads getAdapterPosition() at click time, but it never handles NO_POSITION, so getItem can be given -1.

I'll add a small helper, shows(holder, conversation). It takes the holder's current adapter position, rejects NO_POSITION, and compares getItem(position) to the conversation by identity. I'll call it in both late callbacks. In the post branch, the fetch-failed path still posts, so the check goes inside the Runnable. I could tag the view with the conversation instead, but asking the adapter stays correct even when a conversation object is replaced, and it needs no extra state on the holder. The last message is still set synchronously at bind time, so it needs no guard. In the click listener I'll return early on NO_POSITION.

The test should reproduce the race. Open the list with 李娜 on top, have 王芳 write so she takes the top row, then have 李娜 write again right away so the row is rebound while 王芳's name is still loading. Lay the list out, wait for 王芳's name at position 1, let any delayed posts run, and assert that row 0 still reads 李娜.